ConsentForm holds several of its values twice under different names. There is timePeriod beside period, extraEnabled and showExtraList beside isMinor, extraText beside guardian, details beside purpose, and text beside additionalAgreements. Readers can't tell which name is canonical. Every value should have one name, and all callers should read that name.

ConsentForm's constructor assigns the same argument to more than one public final field. zeitraum goes into both period and timePeriod. minderjaehrig goes into isMinor, extraEnabled and showExtraList. erziehungsberechtigte, anlass and zusaetzlicheVereinbarungen are each copied into a second field too. The comment above the copies says they exist only because MappingFunction and the screens read those names. The values can't drift apart, since they are final and set from one argument, so this is about clarity and not a runtime bug. I keep the names that describe the domain and delete the aliases from the declarations and the constructor, rather than keeping both sets.

Every reader then has to move to the canonical fields. FormScreenContent reads isMinor, guardian and purpose. PreviewContent reads isMinor. TextTransform reads additionalAgreements in both of its modes. MappingFunction reads period. Settings has the same kind of duplication: contactEmail, appSetting and selectedBlocks mirror datenschutzMail, datenschutzLink and overriddenBlocks. I'm cleaning those in the same pass so SettingsScreenContent reads the real fields. Other users of the removed names still need a search, since they would stop compiling. Behavior should stay the same. A test should check that MappingFunction still keeps an existing TimePeriodLimited unchanged, and that toggling isMinor shows or hides the guardian field.